On Android 5.0 (API 21) and lower, the app never gets past the splash screen. The startup fetch and the move to the next screen only happen on newer versions. Storage was granted at install on those devices, so startup should carry on there without asking for it.

Separately, on the privacy policy page, tapping a mail link when no installed app can take it should leave the page open and working. It should not crash or close the screen. Both cases need tests that pin them down.

In Splash, the delayed runnable wraps all of its work in a check that SDK_INT is above LOLLIPOP. That branch checks read and write storage, then either asks for permission or runs ConfigFetchTask. At API 21 or lower nothing in that branch runs and there is no other path, so no fetch starts and SplashActivity2 never opens. The fix is an else branch that runs ConfigFetchTask straight away. I keep the permission check above LOLLIPOP and don't drop or widen it, because asking for storage at runtime means nothing where it was granted at install.

In this test class I add a case that sets Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers and asserts that splashStarts() leads to SplashActivity2. The field is static and would leak into other tests, so I restore it in a finally block. I restore it to 35, which should match the SDK level the runner uses here. That is worth a quick check.

For the privacy page, I turn on checkActivities(true) on the application shadow. With that on, a start with no matching activity throws instead of quietly succeeding, which is the real device behaviour. I then call the WebView client's shouldOverrideUrlLoading with a mailto address. The test should pin two things: the client reports the link as handled by returning true, and the WebActivity is not finishing. Whether the client in WebActivity already catches the missing-activity error, or needs to, still needs a look. I also switch the URL assertion to a local WebView variable, so the page can be reused for the link check.